The operator builders in syvobex.common.mathml.operators, NamedOperator among them, still make their head symbols with the symbol builder from the content-builders package. Symbol creation should be consolidated under the shared builders package, so that every operator produces cd/name head symbols the same way.

Today NamedOperator imports CsSymbolBuilder from syvobex.common.mathml.content.builders. It builds a ContainerBuilder, creates the head symbol with the current settings, sets the cd to operatorKind and the name to operatorName, and installs it with setElement. The sibling classes follow the same pattern: BvarWrapper, ArithErrorBuilder, FunctionApplication, BoundedExpression and SymbolElement. I am moving all of them to OpenMathElementFactory in syvobex.common.mathml.builders. Doing it in one sweep matters because FunctionApplication checks `instanceof` on the symbol type and casts SymbolElement's context to it. If some producers switched and others did not, those checks and casts would fail or quietly pick the wrong branch.

For NamedOperator this is only the import and the constructor type. The setCd, setName and setElement calls stay as they are. A test should confirm that a named operator still serializes the same cd and name on its head symbol. It should also confirm that FunctionApplication still recognises a SymbolElement head. Any remaining CsSymbolBuilder references elsewhere still need a look.